The view binding class for the download receipt layout is full of local variables that are computed and then never read. Almost every method begins with a constant remainder expression assigned to a local, and many counter steps compute a parity value that nothing uses. This clutters the code, hides the real logic of inflating and binding the receipt views, and produces unused-variable warnings. I want these dead locals gone, while inflation, binding, string decoding and the static counter updates behave exactly as they do now. The same cleanup is happening in sibling binding classes.

The class implements ViewBinding. Its getRoot, both inflate overloads, bind and the private decodeString helper all begin with an int zero set to 2 % 2, which is never read. Around the real work there are small steps that add a constant to one static counter (counterA, counterB, sequenceA or sequenceB), store the result modulo 128 in the other, and then often compute a parity value of that step modulo 2. In inflate(LayoutInflater), in the tail of the three-argument inflate, in the rootLayout, tvCNIC, tvMobileNumberValue and tvName steps of bind, and at the top and end of the decode loop, that parity local is assigned and then dropped.

These locals have no effect at all. A value like 2 % 2 is a constant expression, and the unused parity results feed no branch, no return and no field. Their purpose is unclear, and they make every method look more involved than it is. The unused-variable warnings they produce also make it harder to notice a real problem in this file.

I only want to remove assignments that are truly dead, so I have to read each one. In getRoot, next % 2 == 0 is tested directly in an if, so that condition stays. It never went through a named local anyway. The counter assignments themselves write static fields, and those writes are side effects I am keeping. A later read in this class or elsewhere may depend on them, and proving otherwise is not part of this job. So every counterA, counterB, sequenceA and sequenceB update stays as it is. Only the local that captures a remainder and is never read goes away. I considered removing the whole counter machinery, but that changes observable static state and is a much larger, riskier change than the one I want.

decodeString needs the most care, because it uses reflection and a try block. Removing the zero local at the top of the try does not change which statements can throw. Neither does removing loopParity and endParity inside the while loop. The continue at the end of the successful path still follows the sequenceB update, and the failure path that reads failure.getCause() is untouched. The decoded chars, the CharPermuter fields index and offset, and what ends up in out[0] all keep their current values.

The same pattern shows up in sibling classes being cleaned at the same time: LayoutAccountSelectionNewBinding, ItemFavPayeeBinding, and the Kotlin PasswordToggleUpdater coroutine. In those files some parity locals remain, for example the one in LayoutAccountSelectionNewBinding.inflate and stepParity in PasswordToggleUpdater.invoke. That suggests they are read later, so the rule has to be applied one site at a time rather than by blind search and replace. Other binding classes probably carry the same clutter and still need a look.

Because this is meant to preserve behaviour, a test should check that inflating download_receipt_bmv and calling bind returns a binding whose getRoot is the ScrollView and whose clTop, rootLayout, tvCNIC, tvMobileNumberValue and tvName fields are non-null. It should also check that a layout missing one of those ids still fails the way it does today. If practical, recording the static counter values before and after inflate and bind would show that their arithmetic is unchanged. A clean compile with fewer unused-variable warnings is the other signal I expect.